There is no end-to-end check for the easy mail registration path that ends at the shop. A member signs up by email, follows the mailed link, fills in name and password, and later the shop links that registration to a new card. After that, the member taps the finish button on the in-progress card on the top screen and should be logged in automatically with the new card. Nothing verifies that this last step produces a logged-in member card showing the shop-issued card number. A regression here could leave members stuck mid-registration without anyone noticing.

The existing tests in TopScreenTest start the app through StartedApp and check what the top screen shows for different member states, for example the temporary member case, where the member layout is gone and one middle banner appears. None of them drive the full easy mail flow. So the handoff from a progress card to a logged-in card is untested. In that handoff the app has to use the card number assigned by the shop together with the password entered during registration.

I want one test that covers the whole journey. MemberJobs already has helpers for this kind of flow: launching the main screen, going to a named screen, waiting for a fragment, finding views, and capturing the mail link sent when a button is clicked. I use them to send the confirmation mail for "finish@example.com" with the contract box checked. Then I relaunch with the link, wait for EyeCityEasyRegisterConfirmFragment, fill in the katakana name and a matching password, and submit. The submit step raises two dialogs in sequence, so I add a small helper that idles the app and presses the positive button on the latest AlertDialog. I need a wait between the two presses so the second dialog has actually appeared.

Next I need the shop side. Rather than stubbing the app internals, I call the local test server's activate endpoint directly with a POST, keyed by EyeCityDataManager.getEasyMailId(). I then pull members_no out of the JSON with a regex. This keeps the test honest about the card number the server issues. It also probably depends on the mock server exposing that endpoint, which needs a look. Parsing with a regex instead of a JSON library avoids extra dependencies. It assumes members_no is a quoted digit string.

Finally I launch the started app, expect exactly one card, and click btn_member_status_progress_finish. I confirm the dialog, then wait until that single card shows btn_member_status_reload as visible, which marks a logged-in member card. The key assertion is that text_member_status_number, with spaces stripped, equals the number the server returned. That pins down that the auto login used the shop-linked card rather than some leftover identifier. Several imports are needed for dialogs, views, the registration fragment and the HTTP call. No production code changes.